With the window in 3-D cursor linking mode, placing the cursor on one image with the Select tool does not mark that point on the other series' views, such as a crossing coronal image. Users need the cursor shown across linked views so they can correlate anatomy between series.

Today, once the series views are laid out, ViewingArea only refreshes each SeriesView's border and calls updateOverlayFlags. No view is subscribed to the window's linking mode, so nothing places the 3-D cursor overlay on the other views. When the state moves by more than EPSILON, the area posts an ImageStateUpdate. That is a generic state event, not a cursor move, so even a listener would not know the cursor changed. I will fire a Cursor3DMoveEvent carrying the view and the previous and new state instead. In the layout loop, each SeriesView calls bindEvents. That lazily creates a ViewerEventBinder once, refreshes it, and still updates the overlay flags, so the current overlay behaviour stays in place. Dispose must close the binder so listeners don't leak.

Binding starts at layout and not in the constructor because the binder has to follow the linking mode of the window the view sits in. Laying out again must not make a second binder. Stacks with no transform (SeriesIndexing) now reach the navigator through linked stacking, so ImageNavigator has to handle a null strategy. The test should set CURSOR_3D mode and press with the SelectionTool on the axial view where the coronal slice crosses it. It then checks that a visible ViewerOverlay appears on the coronal view, and finally restores the previous linking mode.